The emulator's core fields have misleading names, and they confuse anyone reading the code or writing tests. The field that holds the memory bus is called `ioPorts`, the CPU interpreter is called `dma`, and some HDMA bookkeeping fields are named after things they do not hold. Tests reach into these fields to peek at work RAM and SRAM, so the confusion spreads into every test. The fields should be named for what they are: the memory bus and the CPU. Every caller, including the tests, should then read naturally. Emulator behaviour must not change.

In `EmulatorThread`, the `MemoryBus2` instance sits in a field named `ioPorts`, documented as the IO port system, and the `Interpreter` sits in `dma`. Yet `dma` is what runs `execute(100)` and `execute(20)` per scanline, receives `irqPending` and `interruptVector`, and gets passed to `Apu`. It is the CPU. The bus, for its part, owns a `DmaChannels` instance under its own `dma` field, so the same word means two different things depending on where you stand. I am renaming the fields to `bus` and `cpu`, with matching doc comments. Several `DmaChannels` fields used in the HDMA loop are also misnamed: `activeChannels` is assigned the current scanline, `hdmaRepeat[i]` is compared against `line` as the next line to act on, `hdmaBank[i]` is loaded from `srcAddress[i] & 0xFFFF` as a table address, and `hdmaIndirectBank[i]` counts remaining lines. I am giving them names matching that use: `currentLine`, `hdmaNextLine`, `hdmaTableAddress` and `hdmaLineCount`.

I could keep the old fields and add accessors, or add aliases. That leaves two names for one thing, and it keeps the misleading ones alive in tests. A straight rename is cleaner. The fields are public, so every reference has to move in the same change: `SNESMIDlet` (`saveSram`, `loadCartridge` with its three resets), the test helper `Cart`, `RegistersTest`, `ExitTest`, and this test class. The `DmaChannels` declarations and any other users of those fields probably need the same treatment and still need a look. While I am in the run loop, I am collapsing the empty-branch IRQ check into one condition, `irqEnabled && scanline == irqTimer`, and dropping the local aliases. The logic stays the same.

Nothing about behaviour should shift, so the existing tests are the check. They must keep passing once they read `emulator.bus.read(...)`. That covers frame counting at 0x7E:0x10, SRAM at bank 0x70 surviving into the record store, and HiROM SRAM at 0x30:0x6000. The change must compile cleanly across every caller.